Several album data-access methods have names that do not describe what they do. One called "by name" actually matches the album UUID, a "count" returns an album ID, a "type" setter writes the cloud status, a "by type" query excludes one album ID, and the USN update takes parameters named after the most recent photo and video. The statement behind resetUsns is labelled as deleting all albums. Sync and download code has to be read against the SQL to be understood, which invites mistakes. The methods should be named for their real behaviour, with no change in what they do.

Today the album DAO has a run of names that disagree with their queries. deleteAlbumByName runs "DELETE FROM Albums WHERE AlbumUUID = ?", and the interface doc already admits it matches the UUID, not the Album display column. countAlbumsByName selects ID by AlbumUUID and, per its doc, gives 0 when nothing matches, so it is a lookup, not a count. setAlbumType writes CloudStatus. getAlbumsByType takes an albumId and returns every non-deleted album except that one. The prepared statement used by resetUsns is held in a field named for deleting all albums, even though it only nulls CloudStatus and USN. The existing comment "Despite the method name, no row is removed" shows the naming has already confused readers.

The worst case is updateUsn. Its parameters are called mostRecentPhotoId and mostRecentVideoId, but the first is bound to the WHERE ID placeholder and the second to the USN value. So the first argument is really the album ID and the second the new USN, and the SQL also sets CloudStatus to 0. Anyone calling it by the parameter names would pass the wrong values. The statement field is named for fetching albums by USN, though it is an UPDATE.

I am fixing this by renaming, not by changing queries. Every query keeps its SQL and its bind order, so stored data and results stay the same. The new names are deleteAlbumByUuid, getAlbumIdByUuid, setAlbumCloudStatus, getAlbumsExcept, and updateUsn(albumId, usn). The statement fields take matching names, including the one behind resetUsns. I thought about changing updateUsn's bind order to fit its old names. That would flip the meaning for every existing caller, while renaming the parameters keeps the positions callers already rely on. I also drop the "Despite the method name" wording, since the name will be accurate.

Edge cases stay as they are, and the comments should still say so. A null uuid binds NULL, and "AlbumUUID = NULL" never matches, so deleteAlbumByUuid removes nothing. getAlbumIdByUuid still returns 0 for an unknown UUID. The download workers pass that 0 straight into PhotoItem and VideoItem as the album ID, and I am leaving that alone here. setAlbumCloudStatus still runs the enum through the same converter used by insert and update.

The rename has to carry through everything that uses these methods. That means the Kotlin interface and its parameter names (name becomes uuid, type becomes status) and the implementation class's method signatures. It also means the repository's getAlbumsByType, whose parameter albumType is really an album ID. The call sites to update are AlbumsFragment (the wait-for-delete marking), HandleDownloadAlbumWorkers, DownloadPhotoFileWorker, DownloadVideoFileWorker and HandleDownloadMediaWorkers. Callers of the repository method, probably view models, and any updateUsn callers still need a look. Kotlin callers using named arguments such as type = would break at compile time, which is at least loud.

A test should pin down behaviour rather than names, since behaviour must not move. Calling updateUsn(albumId, usn) should set that row's USN to usn and its CloudStatus to 0, and leave other rows alone. deleteAlbumByUuid should remove the row with that AlbumUUID even when its display name differs, and should do nothing for an unknown UUID. getAlbumIdByUuid should return the matching ID, or 0. getAlbumsExcept should leave out the given ID and skip albums with CloudStatus 3. resetUsns should null CloudStatus and USN on all rows and keep every row.